Machine form tests can't build forms such as DefineMachineForm under the plain JUnit harness. Outside OSGi, a form asks the platform which OS it is on, and that answer depends on a system property the fixture never sets. Forms should build reliably in the fixture so the machine jobs can be tested.

PluginFixture currently makes a temp workspace, sets melvatra.workspace, and builds a standalone extension registry from plugin.xml. It never tells the Eclipse runtime what OS it is on. Forms ask Platform for the OS, and outside OSGi that answer comes from the osgi.os system property. So in the harness the forms probably see nothing useful, and the new machine tests that build DefineMachineForm on a Shell would stumble. The fix is to set osgi.os to Platform.OS_LINUX next to the workspace property, before the registry comes up, with a comment explaining why. I could fake the OS in each test instead, but putting it in the shared fixture covers every form test.

Pinning the value to Linux is a choice. It makes form behaviour the same on any host, but it means OS-specific branches for other systems go untested. Alongside this, newProject moves from ProjectJobsTest into EngineFixture with PROJECT_KEY, so MachinesTest can reuse it. A test should confirm the machine form builds and finishes its task.